The class performance screen starts network requests for the topic list and the subject performance data, but nothing cancels them. If the user leaves the screen before a response arrives, the callbacks still run against an activity that is gone, which can leak the activity or crash when they touch the views. Also, asking for performance data again while an earlier request is still running lets both responses arrive, so an older result can overwrite a newer one. In-flight work should stop when the screen is destroyed, and only the latest performance request should deliver its result.

Right now `ClassPerformanceActivity` calls `fetchMyClassesTopicList` and `fetchSubjectPerformanceData` on `mClassPerformanceModel` and subscribes on io with results observed on the main thread. The `Disposable` each `subscribe` returns is thrown away, and `onDestroy` does nothing beyond `super.onDestroy()`. So the subscriptions outlive the activity. Their consumers probably call into `mBinding` and the progress helpers, which holds the activity in memory and can fail on a torn-down UI. The performance fetch can also be called more than once, for example when the selection changes, and each call starts a new request with no link to the previous one.

I'll keep every subscription in a single `CompositeDisposable` field and call `clear()` in `onDestroy`. That disposes everything in it at once. I prefer one container over a separate field per request, because it scales if more calls are added and the teardown stays a single line. `clear()` instead of `dispose()` leaves the container usable, which does no harm at end of life. The topic list request runs once per load, so adding it straight to the composite is enough.

The performance request needs one more step: I'll also hold its `Disposable` in its own field. Before starting a new performance request, I remove the previous one from the composite. In RxJava 2, `remove` also disposes, as opposed to `delete`, so the stale request is cancelled and cannot deliver after the new one. Then I store and add the new disposable. If the old request has already finished, removing and disposing it again is a harmless no-op. The null check covers the first call. Both calls sit inside the network-available branch, so the offline path with its snackbar stays as it is. The composite is final and created at field init, so it exists before any fetch runs.

A test should destroy the activity while each request is pending and check that neither the success nor the error consumer runs afterward. A second test should start two performance requests back to back and check that only the second one's data reaches the screen, with the first subscription disposed. I also want to check that the progress indicator is not left showing when a request is cancelled this way, since the cancelled callbacks will no longer hide it. That likely needs a look at where `showProgress` is undone.